The voucher details binder sets view visibility with bare integers: 8 to hide, 0 to show. Anyone reading or changing this code has to remember that 8 means GONE and 0 means VISIBLE. Easy to misread: someone might take 8 for INVISIBLE or treat the values as arbitrary flags. Other screens are being tidied the same way, and this binder should match. Every visibility call here should say in words what it does. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

Right now the binder checks redeemCode. When it is non-null and its intValue() is 0, the binder hides the generate-code group, the web-login title and URL, the receive-the-code group, the API documentation text and the send-to-email note. It shows the upload group and the download-EDC-apps text. It then shows either the change-image icon or the add-banner group, depending on ZalsaRelActivity.isCanCreate. It shows the add-TNC image when the z flag is true. The z flag starts true and is then set based on whether the black-voucher terms text has any non-space content. In the else branch it hides the download-EDC-apps text and shows the generate-code group. Every one of these calls passes a raw 8 or 0 to setVisibility.

This is a readability problem, not a bug. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But the reader has to know that by heart. Comments in sibling classes had to explain it ("8 is View.GONE", "0 is View.VISIBLE"), which shows the numbers do not explain themselves. Those other classes are getting the same treatment, so this binder should use the named constants too. That keeps the codebase consistent.

The approach is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered wrapping the calls in a helper, such as a hide/show extension or a function that takes a list of views. That would shorten the repeated findViewCached-then-setVisibility pairs. But it would change the file's structure more than needed and make this file unlike its siblings. A direct constant swap is easy to check by eye. I keep the local variables, casts and branch structure exactly as they are.

The main edge case is mapping each number to the right constant. INVISIBLE (4) also exists, and swapping GONE for INVISIBLE would quietly change layout, because hidden views would keep their space. This binder uses only 8 and 0, so every 8 becomes GONE and every 0 becomes VISIBLE. None of them becomes INVISIBLE. Only calls to setVisibility change. Other values remain untouched, such as the redeemCode comparison against 0 and the ViewIds lookups. The 0 in that comparison is a redeem-code value, not a visibility, and must not turn into View.VISIBLE.

The View import has to be added, since the file imports only specific classes and View is not among them. A test, if one exists for this binder, should set up the activity with redeemCode 0 and with some other value. It should then assert the final visibility of each affected view: the GONE ones in the first branch, the VISIBLE upload group and EDC text, the isCanCreate split, and the else-branch pair. That confirms the cleanup did not move any view between GONE, INVISIBLE and VISIBLE.